Triggering a text-classification RemoteAction behaves differently across Android versions. On API 34 and above, a cancelled PendingIntent is logged. Below 34 the CanceledException escapes and can crash the app. A cancelled intent should be logged the same way on every API level, so stale actions fail quietly instead of crashing.

Case 8 of TaskRunner takes the payload as a RemoteAction and branches on Build.VERSION.SDK_INT >= 34. The newer branch sends actionIntent with a bundle built from ActivityOptionsHelper.prepare(ActivityOptions.makeBasic()). It wraps that call in a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. The else branch calls actionIntent.send() with no handling at all. So an action whose intent has been cancelled, for example after the owning app updated or cancelled it, throws straight through the invoke path on older devices. The comment above the branch says the same: logging applies only on 34 and up.

The fix is to wrap the plain send() in the same try/catch with the same log message, and to reword the comment so it says logging happens on every level. I could hoist one try around the whole if/else instead. I'll keep the per-branch shape because it mirrors the existing structure and keeps the version-specific send call isolated. Case 8 still evaluates to Unit. A test should check that a cancelled PendingIntent below API 34 no longer throws and logs with the TextClassification tag.